PrivacyActivity, which shows the privacy policy or user agreement depending on the "type" extra, calls its networking, lifecycle and top-bar libraries through cryptic single-letter names, casts and short class names such as p, r, f_2, h_2, a, and topBar.u and topBar.o. Nobody can tell from the code what the policy request does, how it is tied to the screen's lifecycle, or what sets the title and back button. It should use the libraries' documented public APIs instead, with behaviour unchanged, so the screen can be maintained and stays consistent with the other activities being converted.

Today loadPrivacyPolicy builds a request with p.n("api/getPolicy"), adds "umengid" set to the package name through request.d, and casts through r and f_2 to parse a PolicyModel. It binds the request to the activity with h_2.c(this) and subscribes an anonymous a<PolicyModel> whose d method hides the loading dialog. It then falls back to the local asset when the code is not 200, obj is null or the content is empty. initView sets the title with topBar.u, picking 隐私政策 for type 0 and 用户协议 otherwise, and attaches onBackClick to whatever topBar.o() returns.

I'll express the same calls through the public APIs. The request becomes RxHttp.postForm with add and asClass(PolicyModel.class). Lifecycle binding becomes to(RxLife.toMain(this)). The callback becomes subscribe with a DefaultObserver whose onNext holds the existing body. The title and back button become QMUITopBarLayout.setTitle and addLeftBackImageButton. I take postForm to match p.n and toMain to give the same lifecycle binding and main-thread delivery, but that needs a check, because dismissLoadingDialog and the WebView work must run on the UI thread. DefaultObserver also requires onError and onComplete. Any other callbacks on the old anonymous class need the same renaming so that loading still ends and the local asset still loads on failure.

The same pattern is being applied across the other activities and fragments, so the imports and observer style should match them. To test, confirm the server policy loads, the local asset is used for a non-200 code, a null obj or empty content, and on a network error. Also check that both titles appear for their type values and that the back button closes the screen.